SCTE-35 cues carried in MPEG-TS are parsed wrongly. The splice command comes out as zeros instead of the real command, its length is taken from the wrong bits, and large PTS values get corrupted. Ad-insertion cue times need to match the stream exactly.

When parsing the splice information section, the code ORs `section.readInt(4, INVALID)` into `ptsAdjustment`. If the top bit of that int is set, it sign-extends and wipes out the 33rd bit and everything above it, so the low 32 bits need masking with 0xFFFFFFFFL. The command length is read as two bytes masked with 0xffff. After `cwIndex`, though, the field is a 12-bit tier followed by a 12-bit splice_command_length. So I read three bytes and probably keep the low 12 bits with 0xfff. Worse, the command `ByteBuffer` wraps a fresh, empty array of `commandLen` bytes, so every command decoder parses zeros and the section is never advanced past the command. I fill that array from the section with `readBytes` before wrapping it.

`SpliceTime` has the same kind of fault. It ORs in `getLong()`, which reads eight bytes where four are meant. I switch it to a masked `getInt()`. A test should feed a TS carrying a cue through the demuxer. It should use a PTS whose bit 31 and bit 32 are set and a non-zero tier, then check the command type, the splice time and `ptsAdjustment`.